The idle-gesture description (name, size, spawner, salt, period, length, count) exists only inside the "idles" step of VisualSmokeTest, so other code in the package cannot reuse it. It should be a shared type, and the "idles" screenshots must stay exactly as they are today.

Right now Gesture is a local record declared inside the begin("idles") block. Its components are name, height, width, a Spawner, salt, period, length and count, and the block fills an ArrayList with entries such as the leefy one. A local record is invisible outside that block, so nothing else can build or read the gesture table. I want to lift the record out of the method, probably into its own package-level file. That creates a visibility problem, because one of its components is Spawner, which is a private nested interface of VisualSmokeTest. A record outside the class cannot name a private nested type.

I could turn Gesture into a nested member of VisualSmokeTest instead, but then any other user still has to reach into the test class. The smaller fix is to drop private from Spawner so it becomes package-private. That keeps it hidden outside the package while the record can use it.

The existing gestures.add calls and their lambdas should compile unchanged, as long as the new record keeps the same component order and types. The check is that the "idles" step still builds the same list and produces the same shots.